Analytics helpers are spread across several packages: AnalyticsTracker and AnalyticsEvents are imported from different places in different activities, and page views go through differently named calls. The movie list screen should use the same consolidated tracker and state-tracking call as the other Staff Start screens, so analytics behave consistently.

Right now the movie list activity imports AnalyticsEvents from the analytics package and AnalyticsTracker from the tracking package. In its setup it builds a params map with channel, prop1 and prop2 and reports the page with trackPageView("ap/SS_movielist/", params). Other activities use yet other names for the same thing, such as trackPage and trackEvent, and import from common, compat or app.tracking. The tracker is being consolidated into app.analytics.AnalyticsTracker, with page views as trackState and clicks as trackAction, and AnalyticsEvents into app.common. This file only has to switch its two imports and rename the page-view call.

I keep the page name and the params contents exactly as they are, so reporting output should not change. A plain rename is better than keeping old-package wrappers, because leftover aliases would let the split come back. Every other caller of the old packages still needs a look and must move too, or the old classes cannot go. A test should check that opening the screen fires trackState once with "ap/SS_movielist/" and the unchanged map.